When the engineering mode's server address is set to a manual server, only the older BiciHttpClient requests follow it. The Retrofit clients built from the shared default API config still go to the fixed production host, and they carry no session cookie. A few hand-built download URLs also still point at production: the dorrorix/workout download, the workout FIT export, and the training profile base URL. Testers pointing the app at a local or staging server then see some calls hit production, or arrive unauthenticated. Every app-server request should go to the chosen server and carry the signed-in user's session.

Today DEFAULT_API_CONFIG has a fixed baseUrl, headers and timeouts, but no cookie provider. BiciHttpClient.initDomain already knows the manual domain, which it stores in BiciHttpClient.DOMAIN when getHttpDomain() is DOMAIN_MANUAL. Nothing connects that setting to the Retrofit clients or to the string URLs that other places build by hand.

I want a single helper, serverUrl, that swaps in the scheme, host and port of the manual domain and leaves the path and query as they are. With any other setting it returns the url unchanged. I considered just changing baseUrl, but that alone doesn't work. The config is a static final built once, and the setting can change at runtime. Several callers also build absolute URLs outside Retrofit. So the rewrite has to happen when each request is sent. An interceptor, SERVER_SETTING, does that, and only for requests whose host equals DEFAULT_HOST, so third-party hosts pass through untouched. XossRetrofitApiClient and the Strava client each need to add it. The hand-built URLs in DownloadDorrorixActivity, WorkoutExportUtil and TrainingProfileSessionService get wrapped in serverUrl. If DOMAIN is null, or it fails to parse, serverUrl falls back to the original url and doesn't throw. A manual address with no explicit port takes the scheme's default port.

For cookies, I'll give the config a ServerCookieProvider. It reuses CookieJarImpl's storage (BiciCookie), so Retrofit calls share the session that BiciHttpClient already keeps. Its domain is computed through serverUrl as well, so cookies follow the chosen host. A Robolectric test should start a local HTTP server and point the manual domain at localhost and its port. It should then check that requests through the default clients arrive on that server, on the expected paths, with the signed-in user's Cookie header.